The Javadoc on the Me tab's profile tests is tagged with short job codes: P1, P4, P5, P6, P9 and P15 in the class comment, and one per test method. The same kind of code appears in the account and real-name authentication test comments. These codes point into an outside job list. A reader of the tests has no way to decode them, and they go stale whenever that list is renumbered. I want the comments to describe each job in plain words, without the codes, so the tests read on their own.

Right now ProfileJobsTest's class comment reads "Jobs of the Me tab's profile side (P1, P4, P5, P6, P9, P15)". Each test method's Javadoc also opens with one of those tags, such as "P15: change the login password…" or "P9: write an article…". Every comment then goes on to describe the job in ordinary words. So the tag adds nothing the sentence doesn't already say, except a link to some numbering scheme kept somewhere else. That scheme is the problem. A reader has to know what "P6" means before the prefix helps at all. And if the list gets renumbered or reorganised, every tag quietly becomes wrong. The neighbouring account tests use the same pattern, with A1–A4 and P16/P17, and so does the real-name authentication helper's comment ("P4, real-name authentication…").

I could fix the codes by adding a legend somewhere, or by moving them into test names or annotations. Either way keeps the outside dependency alive, and that dependency is what I want to drop. The method names already say what each test does, for example changeLoginPasswordThenOnlyTheNewOneLogsIn and applyForExpertCertification, and the prose in each comment already carries the meaning. So the cleanest fix is to strip the prefix and capitalise the first word of the sentence that remains. For example, "P4: real-name authentication: …" becomes "Real-name authentication: …". In the class comment I delete the parenthesised list and leave "Jobs of the Me tab's profile side, each run through the app's own screens…". The rest of each sentence stays word for word, so no description of behaviour changes.

This is comment-only, so test bodies, assertions and annotations are untouched. What needs care is coverage across files. The account screens test class has the same tags in its class comment (A1–A4, "A5's terms page", P16 phone change, P17 font size) and in its method comments. The real-name authentication helper has one as well. I'll remove those in the same pass so no stray codes are left. I should probably search the whole test tree for patterns like "P<digit>:" and "A<digit>:" to catch other files I'm not editing here. I'll check each match, since a real literal such as a string or ID could look similar, and those must stay.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and runs exactly as before. A final grep should show that no job-code prefixes remain in test Javadoc.